The bubble test fakes older API levels, then in its cleanup forces SDK_INT to VANILLA_ICE_CREAM. Any later code or test that reads the API level sees that value, not the one the test run was configured with. Cleanup should restore whatever level the test started with.

bubblesTakeTheOverlayTypeOfOlderDevices sets Build.VERSION.SDK_INT to 25 and then 22 through ReflectionHelpers so that both overlay branches fire. Its finally block then writes a fixed constant, Build.VERSION_CODES.VANILLA_ICE_CREAM, back. That is only right if the run happens to be on that level. If the configured SDK differs, code that reads SDK_INT afterwards sees the wrong level. That could include the code-name lookup in CommentActivity, which now matches a VERSION_CODES field's value against SDK_INT.

I could update the constant, but it would go stale again whenever the configured SDK changes. Instead I will read Build.VERSION.SDK_INT into a local before the try and write that local back in finally. The read has to happen before the first override, or I would save 25. The assertions after the block run with the original level restored. A test that checks this would assert that SDK_INT after the method equals its value before.